Selecting a node in the tree sometimes makes the behavior treat a different node as selected, usually the one just deselected. Clearing the selection does not reset the selected element either. Actions end up enabled for the wrong node. The selected element should always follow the tree's real current selection.

The selection listener passes `e.getPath()` to `setSelectedElement`. On a `TreeSelectionEvent`, that is only the first path in the set of changed paths. The set holds both added and removed paths, so when the user moves from node A to node B, the first changed path can be A. That is the node just deselected. When the selection is cleared, the event still carries the removed path, so `getPath()` is non-null and the old element stays selected instead of becoming null.

I'll use `e.getNewLeadSelectionPath()` instead. It gives the lead path after the change, and it is null when nothing is selected, so the existing null check now maps an empty selection to a null element. Reading `tree.getSelectionPath()` or filtering on `isAddedPath` would also work. The lead path, though, comes straight from the event and matches what the user last clicked, including under multi-selection. A test should select A and then B and expect B, then clear the selection and expect null.